Contacts writes such as bulk adds and large updates are meant to be split into several provider batches, but the Robolectric contacts tests cannot see how big each batch is. The tests need that visibility so the chunk sizes stay pinned and regressions are caught.

Right now the test harness registers the same ContactsProviderStub for com.android.contacts, com.android.blockednumber, icc and media, and keeps no reference to any of them. A test can check what ends up stored, but not how the plugin grouped its operations. A bulkAdd that crams everything into one applyBatch would still pass. For deletes, shadowOf(resolver).deleteStatements already exposes selectionArgs, so chunked deletes can be asserted there. Batches going through the contacts provider have nothing comparable.

I'll make a small subclass of ContactsProviderStub that overrides applyBatch, calls super, and then appends operations.size to a list. Because the size is recorded after super returns, a batch that throws is not counted. I register this subclass only for the contacts authority and keep it as a lateinit provider field that tests can read. The other three authorities keep the plain stub. Subclassing is simpler than a wrapper, and the stub's storage behaviour stays exactly the same.

The tests should pin down the batch sizes for several cases. For bulkAdd with contacts of 90, 90, 90 and 250 phones, the batches should be 184, 92 and 252. An update of one contact with 250 phones should end in batches of 200 and 51. Deleting 951 unknown ids along with the remaining contacts should produce selectionArgs of 900 and 53.

While working in these tests I'll also fix blockNumbers in the plugin. When there is no SIM country, simCountryIso comes back as an empty string rather than null, so the elvis fallback to networkCountryIso never runs. Treating an empty value as missing fixes this. A test should set the SIM country to empty and the network country to gb, then check the E.164 result.